Registering a new account through the web register screen does not carry the SMS verification code. The form has a code field, but its value is never sent with the register request, so the phone number that signs up is not proven to be the user's own. Registration should require the code the user receives by text, the same way password reset already does. The tests that create accounts through this screen also need to request and enter a real code so they keep passing.

WebRegisterActivity builds its register request from the phone, password, confirm password, referral code and agreement flag. It leaves out yanzhengm_edt, so any code the user types there is dropped. The fix on the screen is small: send that field's text as send_code along with the other params. Once the backend checks this code, every test that registers through the screen has to get a real code first. Typing a fixed value would not test the real flow and would probably be rejected.

In this test class the forget-password test already does the real flow: it taps code_btn, waits until mTexted is not empty, and strips non-digits from the first message. That logic only works for the first text in a test. The registration test, webAccount, and the forget test now all request codes, and the forget test calls webAccount before it asks for its own code. So reading index 0 would give back the registration code. I'll move this into one helper that records mTexted's size before tapping, waits for the size to grow, and reads the message at that saved index. The helper reads mTexted, so it has to be an instance method, and webAccount stops being static for the same reason. Its parameter is Activity, so it works for both screens.

The register test and webAccount enter the code between the phone and password fields. The forget test keeps its deliberately wrong code built from the texted one. The promotions test uses its own smsSink hook for the same reason. Each test should show that a texted code is needed to register and that the code index does not mix up separate requests.